In the map view, the layout params for the player-location marker are held in a local with the meaningless name `params1`, which makes the geolocation setup harder to read. Give it a name that says what it is for. Behaviour must not change.

When both `map` and `mapGeoloc` are set, the constructor builds a `LayoutParams` with WRAP_CONTENT width and height and LEFT|TOP gravity. It creates `locationView` as an ImageView using the "jdp_playerlocation" drawable and MATRIX scaling, gives it those params and adds it after `mapView`. The local is called `params1`, which implies a numbered series that does not exist and hides that it only positions the location marker. This is one of several naming cleanups across the project, along with terse constructor parameters, a misspelled field and a misleading method name.

I'll rename it to `locationParams` to match `locationView`. The variable is used only when it is declared and when `setLayoutParams` is called, so the edit stays inside this block, and neither its scope nor any caller changes. No new test is needed. The existing build and any map view tests should pass unchanged, and I'll check that nothing else in the block uses the old name.